The wallpaper's tunable values are hardcoded literals scattered across several classes. These include the default object count, size and speed, their maximums, the background count, and the 135×135 main texture atlas size. Reskinning or retuning the wallpaper means hunting down each copy, and copies can drift out of sync. These values should live in one shared place so every class agrees.

In this class, loading the snow reads Config.KEY_NUMBER with a literal fallback of 10 and divides by 10f to scale Constants.numObject(). The main item texture is loaded into a BitmapTextureAtlas built with a literal 135×135. The settings screen keeps its own copy of num_def, and the main activity builds the same 135×135 atlas. Item falls back to 10 for size and speed. If one copy changes without the others, the slider default and the runtime fallback disagree, or a larger objmain image gets clipped by a too-small atlas.

I'll route these through Constants, which already supplies numObject() and sizeObject(), rather than a new config class. I'll use num_def here and w_objmain/h_objmain for the atlas, with matching edits in MainActivity, Item and SettingActivity. Those fields have to exist in Constants with today's values (10 and 135) so behaviour stays the same. The /10f scaling stays as it is, so 10 still means the base count. A check should confirm that the defaults and the atlas dimensions are unchanged.